The comments report action creates its empty screen, template, business object and scenario lists with fully spelled-out generic type arguments. These are redundant and make the code noisier than it needs to be. I want this setup tidied without changing what the report exports. The requirements report action should get the same cleanup.

Before calling runExport, PrintCommentsReportAction sets screens, templates, businessObjects and activityScenarios to new ArrayList<String>(). It builds exportOptions as a Pair of false/false and then sets only the second flag. Repeating String is redundant because the compiler can infer it from the field's declared type. I'll switch those four constructions to the diamond form and do the same in RequirementsReportAction, which mirrors this setup. Diamond needs the project to compile at Java 7 or later, so I'll confirm the compiler level. I also need to check that the fields in ReportAction are declared with a String element type so inference lands on the same type.

I'll leave the Pair construction alone to keep the change narrow. Behaviour should not change: the lists start empty, only exportOptions.second is true, and runExport is called with the same arguments. A test should pin exactly that: after the action runs, the comments report still includes only comments, with first false and second true.